Freight expressions that use iif with parenthesised arithmetic in a branch give wrong totals. For example, iif([重量合计]>50,([重量合计]+10)*2,0) with weight 100 should give 220 but loses its grouping. Setting the insurance premium also fails when no insurance field is registered. Both need fixing so that fee calculations stay correct and don't crash.

When the query contains "iif", the current code strips every "(" and ")" from the whole string before rewriting iif into a case-when. That removes the call's own parentheses, which is what it meant to do. It also removes any grouping inside the branches. So ([重量合计]+10)*2 becomes 100+10*2 and evaluates to 120 instead of 220. The better approach is to remove only the pair that belongs to the iif call. I find the first "(" after the index of "iif", walk forward counting depth, and cut out that "(" together with its matching ")". Nested groups in the condition or the branches stay intact. If there is no opening paren, or the parens never balance, the string is returned unchanged. This handles the first iif only, which matches how the later replaceFirst calls treat a single iif.

Separately, the insurance setter already guards the read of et_insurance against null, but it calls setText without a check whenever data > 0. So I add a null check there. A test should set weight to 100 with that rule and expect "220", then call setInsurance(5) without an insurance field and expect no exception.